When more than one push notification is showing (for example a general notification with id 25001, a chat message and a shop notification), tapping one of them can open the wrong screen or carry stale data. All three build their broadcast PendingIntent with the same request code, so the system treats them as the same pending intent, and the extras of one end up on another. Each notification should open the content it was posted with. This should hold even when several are visible at once or one replaces an earlier one of the same kind.

Right now every notification path in PushNotificationService calls PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. The action intents differ only in their extras, such as PUSH_NOTIFICATION_ID, SENDER_TYPE, PRODUCT_DATA and SHOP_NAVIGATION_TO. Extras don't count when the system matches PendingIntents. If the intents also share the same action and target, which is probably the case, a later call returns the already existing token with its old extras. A tap on the chat notification can then deliver the general or shop payload. A token that has already fired once under FLAG_ONE_SHOT can also leave a tap dead.

My fix is to give each notification type its own request code, taken from the id it is posted under: 25001 for the general one, StatusUtils.CHAT_NOTIFICATION_ID for chat, StatusUtils.SHOP_NOTIFICATION_ID for shop. I also add FLAG_UPDATE_CURRENT so that a fresh notification of the same type replaces the extras of any pending token still around. A different action string or data URI per notification would also break the match, but the receiver probably relies on the current action, and the ids are already there. A random or incrementing request code would also avoid the clash, but stale tokens would pile up, and it would not match the one-notification-per-type model. I keep FLAG_ONE_SHOT because the same token serves both the action button and the body tap.

I still need to check that the StatusUtils constants are distinct from 25001 and from each other. Otherwise two types would still collide. On newer Android targets a mutability flag may also be needed, and that is worth a look elsewhere. A test should post a chat notification and a shop notification, fire each PendingIntent, and assert that the receiver gets the matching PUSH_NOTIFICATION_ID and payload. A second test should post two chat notifications in a row and check that the newer extras are delivered.